The notification settings screen no longer compiles against the updated g.api library. The library renamed its preferences helper and its toggle-change listener interface, and the old names this screen imports no longer resolve. The screen should build again and keep working exactly as before: order/comment toggles synced to the server, sound kept in local prefs.

SetNotificationActivity imports g.api.tools.prefs.PrefsHelper and g.api.views.buttonview.OnToggleChangedListener. It implements that listener alongside OnToggleClickListener and builds a PrefsHelper in initSoundToggle to read and write the sound switch. The library now provides PreferenceHelper under g.api.tools.storage. The new ToggleButton takes an OnToggleChangeListener through setOnToggleChanged and calls onToggleChanged(view, on). The old names are gone, so this file breaks. Other screens such as GoodsBuyAdapter and FreeShippingItemHolder are moving to the same listener names. I am doing a straight rename rather than adding an adapter or a local wrapper, because the callback method name onToggleChanged stays the same and no behaviour needs bridging.

I change the two imports, the implements clause, the field type and the constructor call. I leave the toggle logic alone. I still need to confirm that PreferenceHelper keeps the same constructor and getter/setter methods the sound toggle uses, including the default-on behaviour for an unset key. A quick check should confirm that toggling sound still saves, and that the order and comment settings still reach the server in onStop.